In the grade tab menu's click handler, the local variable holding the tapped tab's position is named selectedIndex1. That is nearly identical to the field selectedIndex, so the comparison and assignment are easy to misread. Rename it so the tapped position and the current selection are clearly distinct, with no change in behavior.

The onClick handler reads the tag of the clicked view into a local int called selectedIndex1. It compares that with the field selectedIndex. If they differ, it unhighlights the old tab when selectedIndex is not -1, highlights the new one, stores it, and calls tabListener.onTabChecked with the matching grade. The logic is correct, but the two names differ only by a trailing "1". A reader can easily confuse which is the incoming tap and which is the remembered state, and a typo could swap them without the compiler noticing. Calling the local tappedIndex says what it is: the position just tapped, not yet the selection.

This is a pure rename inside one method, so behavior stays the same. The -1 guard, the same-tab no-op, and the unchecked tabListener keep working as they do now. No test needs to change. At most, an existing tab-click test should still show that tapping the current tab does nothing and tapping another one fires the listener once.